If the external storage a recording is being written to gets unmounted mid-recording, the app should stop the recording and tell the user with the usual recording-error toast, rather than carrying on. This behaviour needs a regression test so it stays that way.

This is a test-only change, because no other code file changes with it. The recording path probably already reacts to storage going away, but nothing in RecordNowTest checks that. I'll follow the pattern the neighbouring tests use. I start channel 27 through playChannel27 with a large size, 1L << 30, so the recording won't end on its own. I click rec_btn_rec and wait until getRecordingProgress reports at least 1, so something is really being written. Then I simulate the unmount by sending ACTION_MEDIA_UNMOUNTED through mApp with a file Uri for Environment.getExternalStorageDirectory(). That data Uri probably matters, since the app likely matches it against the recording's storage volume.

The test should pin down two things, both observable from the outside. The latest toast text equals the recording_error string, and channels.isRecording() is false afterwards. I wait on the toast with waitFor instead of asserting right away, because the stop happens asynchronously after the broadcast. I need new imports for Intent and Uri.